In the privacy policy dialog, the parsed "data" object from the server response sits in a variable named jb. The name says nothing about what it holds, which makes the parsing code harder to read. It should carry a descriptive name, with behaviour unchanged.

When the dialog gets a result, it parses it into a JSONObject. It reads "message", takes the nested "data" object into jb, and checks whether optInt("status") equals 1. The comment there notes that a missing status yields 0 and so leads to the toast. On status 1 it reads "title" and "content" from jb and sets both through Html.fromHtml. The only problem is the name jb, which sits next to jo and hides what the object is. I am renaming it to dataObject, after the key it comes from, and updating its two uses.

This is a local rename inside one try block, so nothing outside it needs to change and no behaviour moves. If "data" is absent while status is 1, optJSONObject returns null and the later reads fail exactly as before. That case probably needs its own look. A test, if any, only needs to confirm that the title and content still fill in from a status-1 response.